The Booking model's getters and setters are crossed, and it breaks the screens that use it. Many setters write a different field from the one their name gives. Many getters return yet another field. Some fields can only be set through odd "Alt" setters. Search results, boarding points and saved filter options therefore show or store the wrong values.

Every getter should return exactly what its matching setter stored. Each field needs one plainly named getter and setter pair. The filter options also need accessors of their own, so the search list, boarding point list and filter table stay correct.

Right now Booking is a bag of String fields whose accessors do not line up. setVehicleNo writes ticketState, and the only way to fill vehicleNo is setVehicleNoAlt. getPaymentStatus returns netFare, getTotalFare returns cancelDate, and getBookingRef returns journeyDate. setCustomerName writes paymentMode. getCouponCode2 returns customerPhone and getBookingDate returns bookingRef. Several fields have no getter or no setter under their own name. Others are reachable only through names like setTotalFareAlt2, setRemarksAlt or setVehicleNoAlt. A caller that writes a value with setBookingRef and reads it back with getBookingRef gets some other field, often null.

The cause is simply the wiring inside the class. Each accessor pair has to touch the same field. Nothing in the class explains the crossings, and they are not consistent: the getter and setter of the same name agree for some fields and not for others. So I'm not going to try to preserve them.

I considered two other options. One is to leave the crossed methods and teach every caller which odd pair really round-trips. The other is to split the model into separate classes for search results, filters and boarding points. The first keeps the trap in place for the next caller. The second is a larger change than this needs. I'll extend the class comment to describe one record reused by several screens, each through its own accessor names. So I'll give every field exactly one getter and setter named after it and drop the Alt and OrZ variants. For the filter options I'll add dedicated optionType, optionName and optionChecked fields, instead of reusing createdOn, customerEmail and vehicleNo. I'll also give couponCode2 and bookingDate real backing fields of their own, since their accessors currently point at unrelated data, and add busCategory with its own field and accessors.

Removing methods means every caller has to move to the straight names. SearchResultsAdapter should read the getters whose setters its data source actually fills. It should then show the bus name from getBookingRef, the bus type from getCancelDate, the fare from getCustomerPhone, the arrival time from getSourceCity and the seat count from getCouponCode2. The code that builds the search results probably needs a look so it writes through the same pairs. BoadringPoints_Activity should store location, ID and time with setRemarks, setAgentName and setCouponCode, and BoardingPointAdapter should read getRemarks for the name. OptionListAdapter's selection and the database filter insert should use the option accessors.

Edge cases: every field starts null. The filter insert uses bindString, and its own comment says bindString throws on a null value. So whatever builds filter options must set all three option fields before the insert; that still needs checking where filters are created. getOptionChecked is compared against the literal "true", so anything else counts as unchecked. In the search list, a null, blank or "null" value leaves a recycled row's previous text in place. Reading the wrong field would make that show up more often, which is one more reason the pairs must match.

A test should set a distinct value on every field and read each one back through its getter. It should also confirm that setting one field leaves the others unchanged, which pins down the crossed wiring for good. I'd also check that a filter option built with type, name and checked survives the database insert and read. A boarding point item should come back with its location, ID and time in the right places.